The font resource parser looks up font-family and font attributes through project-local holders, `res.FontAttrs.FONT_FAMILY` and `FONT_FAMILY_FONT`, and builds provider requests as `provider.FontProviderRequest`. It should use the AndroidX core styleables and request type that the rest of the font loading stack expects. The XML parsing, including how each attribute index maps to a value, must stay the same. This matters because the parsed result, `ProviderFontResult`, is handed to other code, so its request type has to match the type that code works with.

Today the parser pulls `TypedArray`s for the `font-family` and `font` tags using arrays from `res.FontAttrs`. It then reads values by fixed index: authority at 0, package at 4, query at 5, and the weight choice between 8 and 1. For provider families it wraps those values in a `provider.FontProviderRequest`, and `ProviderFontResult` exposes that type as a field and a constructor parameter. These local holders are of unclear origin. I want the parser to use the standard `androidx.core.R.styleable.FontFamily` and `FontFamilyFont`, plus `androidx.core.provider.FontRequest`, because consumers of the result probably expect those types.

I'm swapping the type references and leaving the index-based reads alone. That keeps the change small. The risk is that the hard-coded indices only stay correct if the AndroidX styleable arrays order their attributes the same way the local arrays did, and that needs checking. Reading by `R.styleable.FontFamily_fontProviderAuthority`-style constants would be sturdier. The sibling helper change does exactly that by moving from raw 6 and 22 to named constants, so I may do the same here if the ordering turns out not to match.

Anyone who constructs `ProviderFontResult` or reads its `provider` field has to change with it, so I need to look up those call sites. The `FontRequest` constructor's argument order (authority, package, query, certs) also needs confirming. A test should parse a sample provider font-family XML and a font list with a fallback weight. It should check that authority, package, query and certs come through correctly, that a font with neither weight attribute gets 400, and that the upper-index attribute wins when both are present.